In CMSManager, the URL-building helper calls its middle parameter `privatePath`. That name suggests access control or something hidden, but the value is only a path segment added after the content type. Rename it so readers are not misled about what callers pass, and keep behaviour exactly as it is.

Today `getUrl(type, privatePath, params)` returns null when `type` is null or empty. Otherwise it starts from `Config.BASE_URL + "/" + type`. If `privatePath` is non-null and non-empty, it adds "/" and that value without encoding, and then handles `params`. Nothing in the method treats the value as private. It is just a sub-path under the type. The javadoc repeats the misleading name, so the comment and the code need to change together. I'm calling it `subPath` because it says where the value goes in the URL and suggests nothing about access.

This is a pure rename of a private method parameter, so callers pass arguments by position and need no changes. The null/empty check, the "/" separator, the lack of encoding and the `params` handling all stay as they are. I'll still search the file for any leftover uses of the old name. A test, if one exists, should confirm the same URLs come out for an empty type, an empty sub-path and a non-empty sub-path.